The generated SOAP serializers for the simplebean sample cast each member serializer to JAXRPCDeserializer or JAXRPCSerializer before every call. These casts add clutter, and they tie the sample to two interfaces it has no other need for. The serializers should call their member serializers directly, without those imports. Reading and writing of the say-hello response must behave exactly as it does now.

In the say-hello response serializer, the deserialize path reads past the wrapper. When the reader is at a START element, it casts myns3_string__java_lang_String_String_Serializer to JAXRPCDeserializer and calls deserialize(null, reader, context). The result may be a pending SOAPDeserializationState that the builder fills in later. doSerializeInstance casts the same field to JAXRPCSerializer to write instance.getResult() under ns1_result_QNAME. The field's declared type probably already provides both methods with these signatures, probably CombinedSerializer, which is imported. That would make the casts redundant, but I still need to check the declaration before I rely on it. If so, I call the methods on the field directly and drop both imports.

I could leave the casts and only tidy things up. However, keeping them keeps the dependency on those two interfaces, and that dependency is the whole point of the cleanup. The same pattern appears in the reverse, calculate-interest and request-struct serializers and in SimpleAccountBean's serializer, so they all need the same treatment. I should search for any remaining references to the two interfaces. The arguments stay as they are: null as the name in the response, the member QNAMEs in the requests, and the same reader and context. So the behaviour should not change. A test should round-trip a say-hello response and confirm that the result string survives. It should also cover the case where deserialize returns a pending state and the caller receives that state rather than an instance.